The work queue's add, poll and trySteal are hard to follow because their locals and parameters carry meaningless names like z, z2, z3, i and i2, plus a long updater alias. Reviewing the concurrency logic means constantly decoding which value is the blocking flag, which is the buffer slot and which is the raw consumer index. I'd like these renamed to say what they hold, with the doc comments kept in step. Behaviour must stay exactly as it is, because this queue sits under the dispatchers and any slip in ordering or counting would be subtle.

The queue is a fixed ring of 128 slots in an AtomicReferenceArray, with a producer index, a consumer index and a count of blocking tasks, all updated through field updaters. add refuses a task when producer minus consumer is 127. It bumps the blocking count before publishing when the task's context variant is 1, spins with Thread.yield until its slot is clear, lazySets the slot and advances the producer index. poll claims an index by CAS on the consumer index, takes the slot with getAndSet, loops while that yields null, and decrements the blocking count for blocking tasks. trySteal takes a specific slot only if the task's blocking flag matches the caller's request, retrying the CAS while the slot still holds the same task.

None of this is wrong. The trouble is readability: the boolean that means "this task is blocking" is z in add and poll, and in trySteal z is the requested flag while z2 is the task's own flag. The masked slot is i in add but i in poll while i2 is the raw index, and trySteal's stolen result is z3. The comments already explain ordering in terms of slots and indices, so the names should match that vocabulary.

I'm going with blocking for the flag, slot for the masked position, index for the claimed consumer index, taskBlocking and stolen in trySteal, and buffer for trySteal's local copy of the array. That local shadows the field, but it is assigned straight from this.buffer, so reads and CASes hit the same array as before. In poll I'm dropping the AtomicIntegerFieldUpdater alias and reading consumerIndexUpdater directly, which is the same static updater. I'm keeping trySteal's parameter i and its masked i2, because the doc comment describes the parameter as "index i". I'm also updating that comment so it refers to blocking rather than z.

The code invites more. The repeated variant == 1 check could become a helper, and poll's if/else that sets blocking could collapse into a single assignment. I'm deliberately not doing either. A pure rename is easy to verify line by line against the existing memory ordering: the increment before lazySet, the CAS before getAndSet, the retry condition in trySteal. Restructuring would mix a semantic change into what should be a no-op.

The related classes get the same treatment in spirit. Task and RunnableTask constructor parameters become submissionTime and taskContext, the dispatchers lose throwaway locals and unused imports, and the IO parallelism setup gets named variables. These are all independent of the queue's logic, and I'll probably just re-check that nothing else referenced the removed imports.

Existing tests are the safety net here. What matters is pinning down that add returns the task itself when 127 are outstanding and null on acceptance, and that the blocking count rises on add and falls on poll only for variant-1 tasks. poll must return null on an empty queue and skip slots nulled by a steal. trySteal must return null for an empty slot or a flag mismatch, and decrement the count only when it actually steals a blocking task. If those still pass unchanged, the rename held.